The input-type presets used by the form field helper are bare hex numbers, so nobody can tell what the email, password and name fields ask the keyboard for without looking up the flag values. They should be written with Android's named input-type flags, while each field keeps behaving exactly as it does now.

Today EMAIL, PASSWORD and NAME are raw values (0x21, 0x81, 0x2001) handed straight to field(), which assigns them to the EditText's inputType. Working out the bits: 0x21 is the text class plus the email-address variation, 0x81 is the text class plus the password variation, and 0x2001 is the text class plus the capitalise-words flag. I will spell each one out by or-ing the matching android.text.InputType constants, which adds an import, and reword the doc comment so it no longer calls them raw. The same cleanup replaces the bare API levels 30 and 35 with Build.VERSION_CODES names in the activity classes.

I keep them as const val because the InputType fields are compile-time constants and Kotlin can fold `or` on them. I am not giving field() a richer type parameter, since callers already pass a plain Int. The values must come out identical, so a small test should assert that EMAIL, PASSWORD and NAME still equal 0x21, 0x81 and 0x2001, so no keyboard or masking behaviour shifts.